The shared client types (dispose events and listeners, move listeners, container events and listeners, the client container and client models, field value change listeners) live in a GUI-specific package. They should sit in a common client package so that non-GUI client code can use them too. The designer code should compile against the new location.

This file, in package com.zenlatix.ds.designer, imports DisposeEvent, DisposeListener, MoveListener, ClientContainerEvent, ClientContainerListener, ClientContainerModel, ClientModel and FieldValueChangeListener from com.zenlatix.ds.gui.core and its model subpackages. These types are moving to com.zenlatix.ds.client.common, with the same model and model.field subpackages. Once they move, the old imports will not resolve. The rename is mechanical: the simple class names stay the same and only the package prefix changes. So the only thing to fix is the import block. Nothing in the body should need touching, as long as the types keep the same members.

The same rename touches many designer files, including the editor container, the icons and the link lines. Their imports and any fully qualified names in Javadoc @see tags need the same rewrite, or the references go stale. I should search the project for any remaining gui.core references. A full compile is the real test that nothing still points at the old package.